The fragment and player callback names are inconsistent across the app. The listener type sits in two different packages. Back handling goes by different method names in different fragments. Player calls to start a stream are also named inconsistently. I want one naming scheme for fragment lifecycle listeners, back-press handling and stream opening, so fragments across modules share one contract and stay easy to follow and extend.

Right now ContentDetailsFragment imports FragmentListener from the fragments package and overrides registerListeners taking a List<FragmentListener>. ChannelsListFragment imports a FragmentListener from a separate listeners package. Back handling is handleBackPressed here and handleBack in EmailVerificationFragment. Stream opening is openStream on the full player fragment and playUrl on the trailer player. Each fragment follows whatever its base class happened to name, which is what causes the drift. I am renaming to a single set: FragmentLifecycleListener in the fragments package, onBackPressed for back handling, openStream for the simple URL call and openStreamFull for the variant that takes a content key, extras and a tracker. Adding adapter aliases would be the alternative, but that would keep both vocabularies alive.

Because these are overrides, every base class and interface has to change in the same step, including BackHandler and the registerListeners and player declarations. Otherwise the @Override annotations fail to compile. ChannelsListFragment's load becomes public. I am keeping the back-press logic unchanged: it is consumed only on tablets in fullscreen. A test should confirm that, along with the registered UserCheckFragment and LanguageCheckFragment listeners and the tracker being passed to openStreamFull.